Leaving the trade-record cost screen (or the home or VIP renew screens) while a network request is still pending can crash the app. When the request fails after the fragment is detached, the error callback still touches resources and views. These late failures should be ignored quietly.

In FragmentTradeRecordCost, every network request's onError either shows a toast built from getActivity() and getResources().getString(R.string.netWrong) or, for the first load, toggles mEmp and mOtherView visibility. The callback arrives asynchronously, so it can run after the user has navigated away. At that point getResources() on a detached fragment throws IllegalStateException, and getActivity() is null, which the toast helper probably cannot handle. The fix is an early return at the top of each onError when isAdded() is false. This covers both the resource lookup and the view updates. I prefer this to null-checking getActivity() alone, because getResources() would still throw. Cancelling the requests in onDestroyView would also work, but it means tracking every request handle.

The same pattern exists in FragmentHome and FragmentVipRenew, so I apply the same guard there. Other fragments probably need a look too. The success and finished callbacks may have the same exposure and are worth checking. A test should detach the fragment, fire onError, and assert that nothing is thrown and no toast appears.